The order mapper still calls the order entity and the domain order model through one-letter methods like a(), b() and c(), picked by argument type. The entity and model classes now have descriptive getters and setters, and the local product model has been renamed, so the mapper no longer lines up with them. It needs to use the named accessors and the renamed product type, with each field mapped as it is today. Until it does, the mapper is hard to review, and it stays out of step with the other mappers being updated the same way.

ProductMapper3 converts between the local Order entity and the domain Order2 model, in both directions. It also exposes resolveEntityTransformer, which flatMaps each local product through resolveEntity. That method zips the order with its recipient and discount and falls back to defaults when either is missing. Every field copy goes through overloaded one-letter methods. entity.a(...) appears several times with different arguments, so which field a call touches depends entirely on the argument's type. Reading the mapper tells you almost nothing about what lands where.

The entity, the domain model and the product model have all moved to readable names. The neighbouring mappers are getting the same treatment: AlbumMapper is switching to setters like setOrderNumber and getters like getOrderProductId, and AddressMapper to setLine1, getCity and so on. For this file, the Order entity and Order2 model now expose names such as setItemCount, getSubtotal, setDiscountCode and getPlacedAt. The local model Product is now ProductDetails. The mapper has to follow, or it stops compiling against the classes it maps.

I could keep the one-letter names by adding aliases on the classes, but that just puts the opacity in a different place, and the other mappers are clearly dropping it. So I'm rewriting every call site to the named accessor that matches the field the old overload actually resolved to. The aim is that exactly the same values move as before. Only the spelling changes.

The tricky part is overload resolution. Under the old names, entity.a(model.a()), entity.a(model.d()) and entity.a(model.p()) are three different setters, told apart only by parameter type. I have to work out each resolved target rather than matching letters. The compiler helps, because a wrong named setter usually fails on type. It can't help where two fields share a type, so those pairs need checking by hand. I'm also carrying over every quirk as it stands. The entity's createdAt is filled from the model's id. In the reverse direction, discountAmount is set twice from getTax.

Readable names make some pairings look questionable. Examples are setItemCount taking getOrderId, setTotal taking getShipping, and setShipping taking getSubtotal. Those deserve a separate look. I won't change them while renaming, so that any behaviour change stays isolated and easy to review. Beyond the field calls, the import moves to data.local.model.ProductDetails, and resolveEntityTransformer, resolveEntities and resolveEntity take ProductDetails instead of Product. Callers of resolveEntityTransformer probably need their type arguments updated, and I still need to check them.

A test should build a fully populated Order2 with a distinct value in every field, map it to an Order, and assert each entity getter against the model getter it is meant to come from. It should do the same from Order back to Order2. That pins the exact pairing, so a slip between two same-typed fields fails loudly. A second test should push a few ProductDetails through resolveEntityTransformer with synchronous sources. It should check that output order matches input order, that a missing recipient or discount gets the defaults, and that an error from any of the zipped Singles fails the stream.